The colour picker that PuffinPage opens for a page's colour input is named as though it were a generic choice dialog: the class, its listener interface and its callback all talk about "choices" and "ids", even though they only ever carry a colour. That misleads anyone reading or testing the picker code. The names should say that this is a colour chooser reporting a colour. Behaviour must stay exactly as it is: the same swatches, Set and Cancel handling, and the same native callbacks.

Today onBrowserPageDidShowColorChooserNativeCallback builds a ChoiceDialog with a ChoiceDialogListener and shows it, and the page keeps it in a field typed ChoiceDialog. It also has static getColorChooser/setColorChooser accessors typed the same way. The dialog is a swatch-based colour picker, and its ChoiceListener's own doc already says it "receives the colour". Yet the callback is onChoiceSelected, and the page listener calls its parameter id before passing it to invokeScc. The naming is the only problem. Nothing is functionally wrong.

I am renaming the whole family together. The dialog becomes ColorChooserDialog, the interface becomes ColorChooserListener with onColorSelected(int color), and the page-side listener becomes PageColorChooserListener. In PuffinPage that means the imports, the colorChooser field type, the constructor call and both accessor signatures. The listener's PuffinPage constructor parameter and its comment get clearer names too. Inside the dialog I'm replacing the bare -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT. Those are the same values, so layout does not change. I'm keeping the constructor's argument order (context, listener, colour, suggestions) so the call site only swaps type names. The ordering in the listener stays as it is: invokeScc, then invokeCcc, then dismiss and clear.

Anything else referencing the old names needs updating. That includes PuffinPagePickersTest, which finds the shown dialog by instanceof. Any other callers of getColorChooser/setColorChooser probably need a look too. The picker test should still pin down the behaviour. Set reports the picked colour, while Cancel and back report the initial colour, each exactly once. After that the page's colour chooser is cleared.